The image URL builder has grown many interchangeable names for the same option: width, size and resize for the width; crop and cropToFit for cropping; several names for the CDN key check. Each call site picks a different alias, which makes the code hard to read and the builder hard to maintain. I want one name per option, with the notification card and every other caller using it and the card's image unchanged.

The notification holder sets up the shared imageLoader with width(500), height(500) and cropToFit(true). It then decides whether the hero key can be served with isValidKey, first for the alternative home hero image and then for the story's own key. In the builder, width, height and cropToFit simply forward to setWidth, setHeight and setCrop. Its documentation describes isEnabledFor as having other names, so isValidKey is probably just another one. I am keeping the set-prefixed setters and isEnabledFor because they hold the real logic. The aliases can then be deleted from the builder without changing behaviour.

This holder needs only a rename: setWidth, setHeight, setCrop and isEnabledFor. The grid, horizontal and infinite story holders need the same renames, and size(200) becomes setWidth(200). Any caller I miss will fail to compile, so the compiler will find the rest. The !! on the keys stays valid because each branch checks for emptiness first. A test should confirm that the notification card still requests 500 by 500 with cropping. It should also confirm that isEnabled matches the old result for a CDN key, an empty key and an outside URL.